Product search result pages show prices in US format no matter which locale the shopper picks. A German shopper sees "$12.50" rather than "12,50 $". Prices should follow the requested locale's number and currency conventions, including the contract price, so that localized storefronts read correctly.

Today RLProductSearchResult.jsp renders list and contract prices as "$12.50" and "$7.25", which is correct for the default locale. When a locale parameter such as de_DE comes in, the amounts still come out with a dot decimal and a leading dollar sign. The cause is probably that the price formatting uses a fixed or default locale rather than the one on the request. The auction page formats the deposit currency the same way, so it likely needs the same fix, driven there by the language id. I would pass the request locale into the shared formatting path rather than patch each JSP with its own pattern, so that every page formats money the same way.

The test should request the same RED search with locale de_DE and check that both the regular price and the contract price render as "12,50\u00a0$" and "7,25\u00a0$". That pins the comma decimal, the trailing symbol, and the non-breaking space the JDK's German format puts before it. The existing default-locale assertions stay in place to guard against regressions.